The grid menu adapter and several fragments look up their views through `R.ViewIds`, which is not the class Android generates for layout IDs. These lookups need to use the standard generated ID class so the code compiles and the menu grid and detail screens find their views again.

In `CustomGridViewAdapter`, the holder setup finds `item_image`, `menuName` and `tv_badge1` through `R.ViewIds`. Android's resource generation puts view IDs declared with `@+id/` into `R.id`, so these references probably do not resolve. The same pattern repeats in `HomeMenuViewAdapter`, `LawFirm_Details_Fragment`, `Sponsor_Details_Fragment_new` and more. I could add a `ViewIds` alias somewhere, but that would fight the build tooling. It is clearer to point every lookup at `R.id`, which the layouts already feed.

The change is a direct rename of the ID class. The resource names stay exactly as they are, and the casts and the badge being hidden with `View.GONE` are unchanged. I still need to sweep the rest of the project for leftover `R.ViewIds` uses, including case-sensitive names like `LL_lawfirm_resources_container`. A build plus a quick run of the home grid and the detail screens should confirm the views inflate without null lookups.